In PhoneFlowFactory.create, the local variables that hold the PhonePinResendFlow collaborators have generic names like storage, settings, configuration, list, session and resource. These names do not match what each object is, which makes the wiring hard to read and easy to get wrong when arguments are reordered. Each local should be named after the role it plays, and behavior should stay exactly the same.

The create method pulls each collaborator from a provider on dependencies and passes them to the PhonePinResendFlow constructor in order. Three of them are cast: storageProvider to CombinedAnalyticsTracker, configProvider to PfResultHandler, and stepProvider to LoginCallbacks. The locals other than resource took their names from the providers rather than from what they hold. So a variable called "storage" holds an analytics tracker and "resource" holds login callbacks. Because the constructor takes nine positional arguments, a misleading name is how a swapped argument would slip through review.

I am renaming only the locals: trackingGateway, deviceIdentityManager, pfResultHandler, smsEvents, experimentation and loginCallbacks. The names for the uncast ones are probably right given their positions in the constructor, but I should check them against the PhonePinResendFlow parameter names. Renaming the provider fields would be the fuller fix, but it touches the dependencies holder and its callers, so I am leaving it for now. The casts, the ClassCastException comment, the provider calls and the argument order all stay the same. No test should change, because this is a pure rename; a compile and the existing flow tests are enough.